The goal picked on the onboarding goal intake page is saved in a form the pro offer screen that follows cannot read back as the selected goal. The chosen goal should be stored so that the pro offer shown after intake knows which goal the member picked.

Right now, when the intake step ends, the fragment finds the one selected item with presenter.items.first { it.selected } and stores that goal's enum name as a string under "intake_selected_goal". The existing comment already warns that renaming a goal constant would change what gets read back under this key. The real problem is the reader side: GoalRetrieveInteractor.getSelectedGoal reads the goal back by its id. So the stored name probably never resolves to a goal on the pro offer screen. I'll store mainGoal.id with putLong under the same key, which is the form that interactor expects. The argument order of that putLong call still needs checking. Keeping the key means the interactor needs no change. The first { it.selected } assumption stays as it is.

In the onboarding activity test, I'll keep the Goal object the test taps instead of its name. After the intake finishes, the test builds the pro offer activity, TalraVexActivity, the way PostIntakeNavigator opens it for a member without a club. It then asserts that the tapped goal is BUILD_MUSCLE by id and that the offer's goalRetrieveInteractor.getSelectedGoal() returns that same goal. That covers the full write-then-read path.